The link-aware text view has two problems. First, setting a null text makes it show the literal word "null" where nothing should appear. Second, when the user confirms opening a URL or starting a phone dial and no app on the device can handle it, or launching fails for another reason, the failure is not handled. The user should get a short message explaining that the browser or dialer could not be opened. A null text should display as empty.

In setText, the view currently calls text.toString() on a nullable CharSequence. Kotlin's toString extension on null returns "null", so that string ends up in the SpannableString and on screen. The fix is to turn null into an empty string before any scanning and span building. The doc comment states the old behaviour, so I will reword it. An empty sequence should still produce an empty SpannableString without trouble, though the span-building code after it probably deserves a quick check.

In showBrowser and the phone handler, the try/catch covers building and showing the AlertDialog. The positive button's lambda runs later, when the user taps Yes, which is outside that try. The existing comment already says so. That means context.startActivity failing, for example with no activity to handle ACTION_VIEW or ACTION_DIAL, goes unhandled. Moving the outer try would not help, because it has already returned. So I will put a try/catch inside each Yes lambda and show a short Toast using view.context. The message comes from common_alert_view_show_browser_exception and common_alert_view_call_phone_exception. I will extend the showBrowser comment to say the handler catches its own failure. Those string resources need to exist; I still have to check that and add them if they are missing.

Tests should check three things. A null setText displays an empty text, not "null". Confirming the dialog when no app can resolve the intent shows the matching toast. A resolvable intent still launches normally.